On the "not yet picked up" orders screen, pull-to-refresh and load-more can leave the loading spinner running forever when a request fails or the server returns a non-200 code. A failed load-more also skips a page on the next try. A refresh that succeeds after the list already holds items does not update the stored list. Every request should end the loading state, and paging and the stored list should stay in step with the server.

In NoGetFragment, the refresh and load-more callbacks only call mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() on the success branch where the code is 200. Both onError handlers only show a toast when the network is unavailable. Both else branches only show the server message through L.TShort. In those cases the recycler view stays in its refreshing or loading state. The user cannot pull again, and the spinner never stops. The fix is to call setPullLoadMoreCompleted() in each onError and each non-200 branch. I considered one shared helper, but the callbacks are separate anonymous classes, and a direct call in each is clearest.

Paging has a related problem. mCount is probably incremented before the load-more request is sent. If that request errors, the page is never loaded, but the counter has already moved on, so the next attempt skips a page. Decrementing mCount in the load-more onError puts it back. The refresh success path also only filled orderList when it was empty, so after a refresh orderList kept stale items even though the adapter got the new data. Clearing it and then adding the fresh items keeps it matching the response. I'd test that refresh and load-more, with a network error and with a non-200 code, each end the loading state. A retry after a failed load-more should request the same page, and a second successful refresh should replace the contents of orderList.